Every Robolectric job test repeats the same hand-written setup and teardown: reset the app's singletons before and after each test, and start the weather server replacement where it is needed. Each test should declare that per-test app state in a single line, so the boilerplate cannot drift between test classes.

Today LunarAlmanacJobTest, GridJobTest, StartJobTest and WeatherJobTest each have a @Before that calls AppState.reset() and then WeatherServer.start(), plus an @After that calls AppState.reset() again. WebJobTest does the same without the weather server. The only difference between classes is whether the weather server starts. That suggests one reusable piece with a flag, not a shared base class, which would tie the tests to a single inheritance chain. So I am making AppState a JUnit ExternalResource. Its constructor takes a boolean for the weather server. before() resets and, if asked, starts WeatherServer. after() resets again.

ExternalResource.after() cannot throw checked exceptions, so I wrap any failure from reset() in an IllegalStateException. The static reset() stays public, in case other code still calls it directly. Each test class declares @Rule public final AppState app, passing true or false, and drops its Before and After imports and, where it has one, its WeatherServer import. The existing tests should still pass unchanged, which shows the ordering and the flag are preserved.